Signing a folder of jars breaks when the temp directory is on a different file system from the jars. The signed copy cannot be moved into place, and the original may already be gone. Pointing the signer at a folder that does not exist also fails with an unclear error. Both cases need test coverage so they stay fixed.

Right now, replacing a jar deletes the original first and then calls `renameTo` on the signed temp copy. Across file systems `renameTo` usually fails, so the IOException comes after the original is already deleted. For a missing folder, `getFileList` probably returns null, and the loop over `jarList.length` would throw a NullPointerException instead of a `SignerException`. In Signer I plan to use `Files.move` with `REPLACE_EXISTING`, so a failed move leaves the original in place. I also plan a null check that throws `SignerException` with the folder path.

The existing end-to-end run starts a separate JVM. I can pass `-Djava.io.tmpdir` to it and point it at /dev/shm when that directory exists, since it is usually a separate file system. Otherwise I fall back to the test dir, so the test still runs elsewhere, just without the cross-file-system case. In the counted-signing test I add a check that `signJars` on a nonexistent subfolder throws `SignerException`.